The client map screen test collects the names in the branch list by scanning every visible text in the laid-out list and keeping those that end with the test tag. This is looser than the test means. Any other row text that happens to end with the tag is counted as a name, and a row's title depends on the generic scan judging it visible. The test should read each row's branch title directly, so its name assertions check exactly the titles. Helpers the test no longer needs should go.

At present `listedNames()` lays the `RecyclerView` out at a fixed 1080 wide by up to 4000 high, because the skeleton layout gives it no room. It then hands the list to `ProgramStart.visibleTexts` and filters for strings ending in `tag`. That ties the result to whatever that helper counts as visible text. Every `TextView` in a row qualifies, so a second text in a row could probably slip through the suffix filter, or a title could be dropped if the helper's visibility rules do not suit a list that is laid out by hand. I will walk the list's children from 0 to `childCount` and read each child's `R.id.branchTitleTextView`. Rows without that view are skipped through `mapNotNull`, and the `tag` filter stays so rows from other fixtures are left out. I keep the measure and layout in `laidOut`, since children exist only after layout, and I drop the part of its doc comment about telling the rows' texts.

`Activity.texts()` is then probably unused, so it goes. The `json` helper's branch that nests a `JsonObject` through `add` probably has no callers left, so every value becomes a string property. I still need to check that no test passes a nested object. Otherwise that test would silently get a stringified object. The tests that rely on `listedNames()` should still assert the exact list of branch titles in order.